Drawing a region of an immutable Image with a mirror transform permanently replaces the Image's bitmap with a new mutable one sized to the region. Later draws of that Image then show the wrong content. The Image should keep its original bitmap after any draw.

In the transform branch of the region-drawing method, when `bit` is set, the code reads the pixels into `allpixel`. If `src` is not mutable, it assigns `src.mBitmap` a fresh bitmap of `width` by `height` from `Bitmap.createBitmap` and writes the mirrored pixels into it. The comment says outright that the Image keeps this new bitmap. Nothing ever restores the old one. Afterwards the Image holds only a cropped copy, so any later draw, such as a different region or a different transform, works from corrupted data.

The simplest fix that fits the current structure is to save `src.mBitmap` into a local before the branch and put it back at the end, just before `mCanvas.restore()`. The existing code writes `allpixel` back into `src.mBitmap` when `bit` is true, so the restore has to come after that write-back. Doing it unconditionally is harmless in the non-transform path, because there it simply reassigns the same reference. A test should draw a region of an immutable Image with a mirror transform, then draw the whole image untransformed, and check that the pixels and the dimensions match the original.